The base fragment and dialog classes are renaming their view-binding and view-model accessors from the old `mBinding` and `mViewModel` names to `binding` and `viewModel`. Subclasses such as SelectedAddressDialogFragment still use the old names, so they no longer compile. They need to follow the new names with no change in behaviour.

The base classes are moving away from the `m`-prefixed names. The binding is becoming `binding`, the view model `viewModel`, and some hooks are being renamed too: `observeViewModel` becomes `initObserver` and `createBinding` becomes `inflateBinding`. In this dialog, initView assigns the click proxy through `mBinding`, binds the recycler view with a LinearLayoutManager, and passes the root view to NavigationBarHelper. The address observer also switches the recycler view and empty container through `mBinding`. All of these references break once the base drops that accessor.

I am only renaming. I am not adding a local alias or a compatibility getter on the base, because the goal is one consistent name everywhere. The null and empty logic must stay as it is: a null result shows the empty view, and a non-null list, even an empty one, shows the list. Every other subclass needs the same update. A build is the real check, along with a quick look that the address list and empty state still toggle correctly.